In the multi-pane workflow, pressing Previous and then leaving the screen briefly (to take a photo or fill in a form) loses the position. When the screen comes back, the flow no longer sits on the step Previous moved to. It should reopen on exactly that step, so technicians do not land on the wrong part of the work order.

In MultiPaneWorkflowActivity, the Previous handler moves the view pager back. It marks the menu adapter's selected index with the pager's currentItem. Then it records the step with setCurrentStep(currentItem - 1). When the activity is rebuilt from its intent after the camera or a form, it restores from that recorded step. The value stored after Previous does not match the page the user is on. setCurrentStep probably takes a one-based step, so currentItem + 1 is what it expects, and the "- 1" leaves it two steps short. I want to check that the Next path and any other setCurrentStep callers already use currentItem + 1. If they do, this is a one-sign fix that brings Previous in line, and I should not shift the pager index on restore instead, which would break the paths that are already right.

The test goes in WorkflowStepsTest. It opens order 9001, goes to the MATERIAL page, taps workflowPreviousButton and idles so the pager settles. It then reads the CustomViewPager's currentItem. Next it builds a fresh MultiPaneWorkflowActivity from the same intent, idles again, and asserts that the new pager's currentItem matches the one read before. Comparing against the observed index, rather than a hardcoded page, keeps the test independent of the step order.